The auction API client's method names have changed, so the asset valuation presenter no longer compiles against it. It still loads a property's valuation and buys a venue under the old names. Both calls must be pointed at the current method names, with behaviour unchanged.

The presenter makes two calls on auctionApi. It calls getValuation(propertyId, …) to load the valuation. It calls buyVenue(assetId, price, …) to purchase, and success goes to onVenueBought. The API interface now probably exposes these as fetchAssetValuation and fetchAssetTimer, as part of a wider rename. Some other presenters are being moved to fetch-style names in the same sweep. I could keep the old names as aliases on the interface, but that leaves two vocabularies in place. So I am updating the call sites instead.

The arguments and callback types stay exactly as they are: BaseResponse<AssetsValuationModel> and BaseResponse<AssetTimerModel>. It is unclear why a purchase is named fetchAssetTimer. I still need to confirm it maps to the same buy endpoint and still sends price. A test should check that each presenter path calls the new method with the same arguments. It should also check that the purchase success still reaches onVenueBought and that the loading flow still runs.